The binding implementations compare variable ids against hardcoded integers such as 43 for viewModel and 16 for height, and pass 43 to notifyPropertyChanged. These numbers silently break whenever the generated id table is renumbered. The bindings should resolve ids by their symbolic names, so that adding or reordering variables cannot misroute setVariable or property-change notifications.

Right now FormItemRateUsResultBindingImpl.setVariable checks 16 == variableId to call setHeight and 43 == variableId to call setViewModel with a RateUsResultItem. setViewModel marks its dirty bit 0x2 and then calls notifyPropertyChanged(43). These literals are only correct while the BR table assigns exactly those values. If a new variable name lands earlier alphabetically, the ids shift. setVariable would then return false for real viewModel calls, or call the wrong setter and fail on the cast, and observers would be told about the wrong property. The fix is to reference BR.height and BR.viewModel, which means adding an import of com.tordania.app.BR next to the R import.

The same literal 43 is repeated across many other binding impls, so I am fixing them together: a partial fix leaves the same hazard in place. Some of those classes already have the BR import, and others need it. The comments that cite "43" or "16" become stale and probably deserve an edit. Dirty flags and the cast types stay as they are. A test should call setVariable with BR.viewModel and BR.height and confirm it returns true and the setter runs. It should also confirm that an unrelated id returns false, and that a property-change callback receives BR.viewModel.